The device API test on a mini-app context checks the clipboard round trip, a missing parameter and a missing compass sensor, but never the battery level. Nothing shows that a script calling getBatteryInfoSync gets the level the system reports. I want the same test to cover it: the context should carry the device-information service the way the ext module provides it, the call should go through the script host like the others, and the answer should be the percentage worked out from the system's battery broadcast. Without this, a wrong scale or a missing service goes unnoticed.

Today the test builds a module whose handler fetcher maps three API names, setClipboardData, getClipboardData and startCompass, to handlers with the same API infos MiniprogramApiHandlerFetcher uses. The context gets PermissionService and DeviceServiceCn registered by hand, because the ext module that normally supplies them is not in the build. Everything else about getBatteryInfoSync is untested here: the handler, its API info, and the service that reads the battery.

The battery level comes from DeviceInfoService. Its realtime info answers getBattery by calling registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter, which returns the sticky intent. It then divides EXTRA_LEVEL times 100 by EXTRA_SCALE and returns -1 when there is no intent, the level is negative or the scale is not positive. So the test needs three things: a fetcher entry mapping "getBatteryInfoSync" to GetBatteryInfoTwinApiHandler with MiniprogramApiInfoHolder.GetBatteryInfoSyncApiInfo, registration of DeviceInfoService on the context next to the other two services, and a sticky battery broadcast before the call. The handler probably gets the level from that service; I still need to confirm which service it looks up so the registration key is right.

I could register a stub realtime info that returns a fixed number. But then the test would only check the handler's formatting, not the arithmetic on the broadcast extras. Using the real service and feeding it through the system's own sticky-broadcast path under Robolectric tests the whole path a device would take. I send the broadcast with sendStickyBroadcast on context.applicationContext, the context the service is likely to read through, so registerReceiver(null, …) picks it up.

The numbers matter. With a scale of 100, returning the raw level by mistake would still pass. So I use level 17 and scale 20, which gives exactly 85 with integer division and has no rounding to argue about. The callback builder's level takes a String, so the assertion reads "level" as the string "85". The unknown case, no broadcast and therefore -1, is worth a separate look later. I don't know yet how the handler reports -1, and I won't assert something I haven't checked.

The broadcast goes after the clipboard and compass assertions so those keep running on the same context unchanged. The service is registered up front with the others. I rename the test method to clipboardRoundTripBatteryAndErrors and extend the class comment to mention the battery level from the broadcast and the added service, which, like the other two, is given the way the ext module gives it. The imports grow by Intent, BatteryManager and DeviceInfoService. The test should pin the percentage computed from a non-100 scale, reached through the script host's invoke on a real mini-app context.